The test device driver cannot get through screens that ask the user for a picture. The merchant sign-up flow, for example, opens a popup offering camera or gallery and then waits for a result. The driver cannot find buttons inside a popup window, and it has no way to answer the camera or gallery request the way a real user's pick would. So these flows cannot be scripted end to end in tests or in the launch script. Wanted: views in an open popup can be found and clicked by id or text, and a script step, "pick", supplies a picture.

Right now `find` and `withText` build their list of root views from an empty list. They add the latest showing dialog's decor view, and the screen after that. A `PopupWindow` is never among those roots. The camera/gallery chooser is a popup, so an id like `pop_but1` is never found. Even if it were clicked, the screen then calls startActivityForResult and nothing ever answers. Under Robolectric that result has to be handed back by hand.

For the popup I want one small helper that returns a fresh list. If the application shadow's latest popup window exists and is showing, the list holds that popup's content view's root view. Both lookup methods then start from this list instead of an empty one, so the popup is searched first, then the dialog, then the screen. That matches what sits on top visually. Checking `isShowing()` matters, because a dismissed popup can still be the "latest" one, and stale views must not win over the live screen. I keep the dialog handling as it is.

For the pick, I read the current activity's next started-activity-for-result and answer it according to its action. For `ACTION_IMAGE_CAPTURE`, the real camera's thumbnail contract is a Bitmap in the "data" extra. Otherwise it is treated as a gallery pick. There I insert a PNG into the media store's external images table, write the bitmap through the content resolver, and set the returned Uri as the result data. Real code will open and decode that Uri, so a fake string Uri would not do. A unique display name per call avoids clashes when two pictures are picked in one test. Then `receiveResult` with RESULT_OK, followed by `settle()`.

One edge case: if nothing asked for a result, `asked` is null and the method throws. That is acceptable for a test helper, but callers must click the camera or gallery button first. The launch script's command switch needs a "pick" case that calls this. A merchant test should pin down both paths. Store picture through `pop_but1`, licence through `pop_but2`, then submit, and assert the upload paths reached the server under "/uploads/". That proves both the popup lookup and the decoded picture round trip.